Across the code, layout managers and view visibility are set with bare integers such as 1, 0 and 8, so a reader has to know or look up what each number means. I want these spots to use the named Android constants instead. The behaviour must stay exactly the same.

In SubtitleDialog the subtitle list's RecyclerView gets `new LinearLayoutManager(this.context, 1, false)`. The 1 means a vertical, non-reversed list, but nothing on that line says so. Other screens follow the same pattern, and several of them carry comments like "1 is vertical orientation" to explain the number. The fix is to pass `RecyclerView.VERTICAL`. That constant has the same value, so the subtitle list still lays out top to bottom. It also lets those explanatory comments be dropped at the other call sites.

I prefer `RecyclerView.VERTICAL` over `LinearLayoutManager.VERTICAL` because `RecyclerView` is already imported here for the cast, so no new import is needed. Files that lack that import will need one. The same cleanup applies to horizontal managers (0) and to `setVisibility` calls that pass 0 or 8, which become `View.VISIBLE` and `View.GONE`. This is a change to readability only. A quick check is enough: the subtitle list should still scroll vertically and should not be reversed.